The account-area Robolectric tests borrow generic setup from the wrong places. Starting the stub shop server, logging in or out, settling the main looper and collecting a screen's visible texts live on the account-screen helper, and one test even logs out through a product-page test class. Tests outside the account screens cannot reuse these steps without depending on unrelated test classes, and they are hard to find. Move these general steps into one shared, neutral home that every screen test can use. The tests should check exactly what they check today.

Right now `SupportTest`, `PointsAndReviewsTest`, `PackagesTest` and `ShowsTest` call `AccountScreens.startServer()` and `AccountScreens.login()` in `setUp`. They also use `AccountScreens.texts(...)` to read what an activity shows and `AccountScreens.settle()` after clicks. `MeTabTest` does the same, except that it logs out through `ProductPageTest.logOut()` in both `setUp` and `tearDown`. That cross-reference is the clearest sign of the problem: a general "log out" step lives in a test class, and another test class reaches into it. Starting the server, logging in or out, waiting for the looper and scraping texts have nothing to do with account screens in particular. They are host-level chores that any screen test needs.

I'll gather those four kinds of step into one helper, `HostSupport` in `com.dalvitro.start`, with `startShop()`, `logIn()`, `logOut()`, `texts(Activity)` and `settle()`. Then every test calls the same place. The screen-specific helpers stay on `AccountScreens`: `open`, `fromMe`, `tap`, `pickPhoto`, `toast` and `requests`. They know about the "Me" tab, the photo picker and counting requests on the stub server, so they really do belong with the account screens. I don't want to go further and fold everything into the new class, because that would just make a new grab-bag. I also don't want to leave `texts` and `settle` behind, because they are the pieces other packages most need.

There are a few details to get right. `SupportTest` keeps the result of logging in in its `login` field, which is a `LoginInEntity`, so `logIn()` must still return the logged-in entity, not void. In `MeTabTest` the order matters. It logs out before the "logged-out" part of the test, then calls `logIn()` partway through, then logs out again in `tearDown` before `ShopServer.stop()`. The new `logOut()` has to behave like the old `ProductPageTest.logOut()` so the Me tab still sends a logged-out user to `LoginBtfeelActivity`. `settle()` must keep idling the looper the same way, because the suggestion and review flows depend on the toast and the finishing state being in place right after it. The private `changeEmail` helper in `SupportTest` uses it twice, around the XPopup dialog, and it needs the same care.

Other call sites matter too. `ProductPageTest` and any other tests that use `logOut`, `startServer`, `login`, `texts` or `settle` still need a look. Whether the old methods on `AccountScreens` and `ProductPageTest` get deleted or become thin wrappers depends on what else calls them, and I have to check that across the test sources. Each test file needs the `com.dalvitro.start.HostSupport` import. In `PackagesTest`, the static `assertEquals` import is already unused, so I'll drop it while I'm there.

This is a move, not a change in behaviour, so the existing tests are the spec. Every assertion should stay exactly as it is: the FAQ answer texts, the suggestion toast and the cleared field, the request counts for `POST v9/sendSuggestion` and `POST v9/changeContactEmail`, the review upload toast, the points shown once, the oldest-first order of the package timeline, and the Me tab redirect while logged out. If all of these still pass against the stub server, the shared helper matches what the old ones did.